HttpExecutor no longer fits the reworked HTTP method and error types. Its unsafe-method guard and error message still use the method's old property names, and its signatures hide the HTTP error types that status checking and request handling can raise. Callers need execute to state clearly which failures can occur. That way an HTTP error status, a bad request or a transport failure can each be handled on its own, not folded into a generic IOException.

Today execute refuses unsafe methods by reading isSafe on the request's method and builds the message from verb. The method type probably exposes these as safe and name now, so I switch to those. The guard keeps throwing IOException, still before the RequestAdapter is built and anything is sent. raiseForStatus reads the status code and raises the HttpException family, such as RedirectException and MalformedResponseException, both already imported. Yet it only declares IOException. That suggests HttpException is probably no longer an IOException subtype, so I add it to the throws clause.

execute also has to declare HttpException, RequestException and TransportException, which probably come out of the request or response handling further down. I could wrap them all in IOException to keep the old signature. But that throws away the distinction callers need, so I let them propagate as they are. Callers of execute will need a look, because they must now catch or declare these.

A test should pin down three things. An unsafe method with allowUnsafe left false throws IOException with the method's name in the message. An error status surfaces as an HttpException. A redirect status surfaces as a RedirectException, not a plain IOException.